When a complaint is booked, the RC ID and complaint text go into the request query string exactly as typed. Complaints often contain spaces, ampersands or other reserved characters, and these break the request or corrupt its parameters. Both fields should reach the server intact, whatever characters they contain.

Right now `submit()` in BookComplaint builds the parameter string for `callPortal("bookcomplaint.php", ...)` by joining `text(R.id.txtRcId)` and `text(R.id.txtComplaint)` straight into "&rcid=...&complaint=...". Free-text complaints are the likeliest place for this to fail. An '&' or '=' in the complaint starts a new parameter, '#' cuts off the rest, and spaces or non-ASCII characters may not survive at all. I'll wrap each user-supplied value in `Uri.encode` and import `android.net.Uri`. I'm encoding the values one at a time, not the whole string, because the '&' and '=' separators have to stay literal.

The same pattern shows up in other form fragments that call `callPortal`: CheckStatus, Recharge, EBBillPay, PaymentRequest, AddRemitter, RemitterSearch and probably more. They need the same treatment. I'm leaving spinner selections such as operator and category unencoded. A test should check that a complaint containing '&', '=' and spaces arrives at the server as a single, unchanged parameter.